The date-formatting helper in com.app.core.utils is named TimeUtils2. The "2" suggests a second or temporary copy, which confuses readers and invites a duplicate helper. It should carry the plain name TimeUtils, and every caller across the app should use that name, so the codebase has one clearly named time utility.

This holder builds the publish-remind text from each entry's remind type, followed by the begin and end dates, which it formats through TimeUtils2.formatChineseDate. The class itself is fine. It just references the helper by its suffixed name. I'm renaming the class to TimeUtils and moving its file to match, because Java requires the public class name and the file name to agree. Once that happens, every import and qualified reference has to change too, or the build breaks.

I'm not keeping a deprecated TimeUtils2 shim that forwards to the new class. A shim would preserve the confusing name that motivates the rename. I also want the compiler to flag every stale use. Callers span Java, Kotlin, and generated data-binding code such as LayoutUserinfoBindingImpl, which writes out the fully qualified name. The generated binding code and any binding layout expressions still need a look, because a stale fully qualified reference there breaks the build just like a missed import. No behaviour changes, since the method names and arguments stay the same. The check that matters is a clean full build, plus a search that finds no remaining TimeUtils2 references.